The hand-maintained LoganSquare mapper for Beneficiary calls single-letter methods such as g(), W(), f0(), J(null) and o() on its parser and generator. These do not match the standard Jackson streaming API. The mapper is unreadable, its names do not fit the few standard calls it already makes (writeBooleanField, writeStringField), and it cannot work against the regular Jackson core library that the sibling mappers are moving to. I want this mapper to use the normal Jackson parser and generator API, with parsing and serialization behaving exactly as they do today.

Right now Beneficiary$$JsonObjectMapper drives a JsonParser and a JsonGenerator through methods with one- or two-letter names. The parse loop checks g() against null and START_OBJECT, advances with W(), reads the key with f() and skips with f0(). parseField reads strings with J(null) and booleans with o(). serialize opens with I(), writes keys with h(...), brackets arrays with E() and f(), and closes with g(). The same file already calls writeBooleanField and writeStringField, so it mixes two vocabularies. That is a clear sign the short names are out of step with the standard Jackson core API that the rest of the project expects.

The other mappers changing alongside this one (Country, PelviFen, HennerPassResponse) get the same treatment, and PelviFen moves its imports to com.fasterxml.jackson.core. This file needs to match. I'll check that its imports also point at the standard package. Each short call has to become its real Jackson equivalent so the class compiles and reads against that API.

A blind search-and-replace won't work, because the meaning of a letter depends on which object receives it. On the parser, g() is getCurrentToken(), W() is nextToken(), f() is getCurrentName(), f0() is skipChildren(), J(null) is getValueAsString(null) and o() is getValueAsBoolean(). On the generator, g() is writeEndObject(), f() is writeEndArray(), E() is writeStartArray(), I() is writeStartObject() and h(name) is writeFieldName(name). E() on a parser means something else again: in PelviFen it is getValueAsLong(). So I'll translate each call by its receiver. I'll leave the calls that are already standard alone, along with the converter and sub-mapper calls (familyRelationConverter, dateTimeConverter, contractMapper, productMapper and the others).

The rename must not change behaviour. parse still advances once if no token is current and still returns null after skipping when the value is not an object. It still calls skipChildren after every field, known or not. For contracts and produits, a non-array value still sets the list to null, and an empty array still gives an empty list. Serialization still leaves out null strings and null nested objects and drops null list elements. The boolean fields are still always written, so a false value goes out explicitly. getValueAsString(null) keeps the null default for JSON null and non-scalar tokens, and getValueAsBoolean() keeps the standard false default. Those are the only semantics I rely on.

The unchanged comments describe these rules and stay accurate. I'm not adding helpers or restructuring. The point is a straight, checkable correspondence with the existing logic, so that any difference in later behaviour can be traced to the library and not to this edit. I'll also sweep the remaining mappers in the package, which are probably written in the same style, so no short-named calls are left behind.

Tests should pin the behaviour, not the method names. A full round trip of a populated Beneficiary should give equal field values. Parsing a JSON null or a non-object at the top level should return null. "contracts" and "produits" given as null, as a scalar, and as an empty array should give null, null and an empty list respectively. A list with a null element should come back shorter after a round trip. false booleans should appear in the output. Unknown keys holding nested objects should be skipped without breaking parsing of the keys after them.